The walk that brings the live screen up in MainActivityTest is private to that test, so any other Robolectric test that needs the live screen has to copy it. That walk is: phone on the camera's Wi-Fi, device management lists the camera, tap it, surface created, sticky network broadcast. The camera settings screen and the access-point rename screen both need that start. I want one shared way to reach the live screen as a user would, so new tests can start from it. Along the way, clean up stray debug output and a backwards assertion in the live test.

Right now MainActivityTest.openMain drives the whole route itself. It puts the phone on CAMERA_SSID, scans, starts the app and scans again. It populates gvDeviceList and clicks item 0, then takes the next MainActivity. It fires surfaceCreated on every fake surface holder callback and settles. Finally it replays phoneOnWifi, because Android hands a registering receiver the sticky network state. All of that lives in a private method, and the settings and rename tests I'm writing need exactly the same start. Copying it twice more would leave three versions to drift apart.

The obvious home for it is AppRun, which already holds phoneOnWifi, scan, startApp, settle and next. I'll add a static openLive there that runs the same steps in the same order and returns the MainActivity. openMain then shrinks to main = AppRun.openLive(). I could instead make the new tests extend MainActivityTest, or give them a shared base class. But inheritance between test classes ties setup and teardown together in ways that are hard to follow. A plain helper next to the other AppRun steps reads better. Once openMain delegates, MainActivityTest no longer uses WifiManager, SurfaceHolder, SurfaceView, GridView or Arrays, so those imports can go. AppRun picks up SurfaceHolder, SurfaceView, GridView and MainActivity.

One thing in phoneOnWifi needs a look. It currently wraps the SSID in quotes before calling setSSID. The rename test checks that the name field shows "test", so the quoting must match what Android really returns. I'll pass the bare ssid and let WifiInfo.getSSID() add the quotes, as the real platform does. Any test that compares SSIDs could shift with this, so I'll rerun the suite.

In the live test I'll flip the stream URL assertion so the expected "http://127.0.0.1/livestream/low" comes first. I'll also note that this URL is the low-resolution preview_video setting. I'll drop the System.out.println of AppRun.screen(main). The live test's expectations must stay as they are: playback starts and the video width is 640. The existing assertions after the next status poll must also hold. The new settings and rename tests then show that openLive is enough on its own to reach the live screen.